The dialogs in the group manager app rely on the HoloEverywhere dialog builder, which is exposed only through single-letter methods. Move the "Google account required" prompt, and the other app dialogs, to the standard Android alert dialog builder. Titles, messages and button behaviour must stay the same.

Right now showGoogleAccountRequired in BaseActivity builds its dialog with the class com.WazaBe.HoloEverywhere.a. It sets the title with a(...) and the message with b(...), then calls setCancelable(false) and setPositiveButton. The single-letter names are unclear and hard to maintain. GroupActivity's delete confirmation uses the same builder, with a(...) for the title and b(...) for the message, and DashboardActivity's action chooser uses it with a(...) for the title. I'll switch all of them to android.app.AlertDialog.Builder, mapping a to setTitle and b to setMessage. setCancelable, setPositiveButton and setItems carry over unchanged, and the listeners, such as BaseActivityCancelListener, stay as they are.

Once nothing references the HoloEverywhere import it can go from every file. The library dependency itself still needs a look, because other files may use it. The dialogs will now get the platform theme instead of the Holo backport, which on older devices probably changes how they look but not what they do. A test should check that each dialog shows the same title and message strings, that the account prompt stays non-cancelable, and that its positive button still reaches BaseActivityCancelListener.